The family list's pop-up menu has a Delete entry that does nothing: tapping it only closes the menu. Right now the only way to remove a family member is to open the member's edit screen and press the delete button there. Delete should work from the list menu. It should ask for confirmation and name the member. It should remove the member only after the server confirms, then announce the deletion and refresh the list. If the server refuses, the user should see the delete-failed message and the member should stay. The edit screen should then be for editing only.

In FamilyFragment, the click handler for the menu's delete item dismisses the popup and stops. The working logic lives in UpdateMemberActivity's btn_delete case. That code shows a confirm dialog built from family_delete_confirm with the member's name, then posts famId to familyCtrl/delFamilyApp.do. It routes the reply through HandDeleteResult and HandDeleteFailure. A successful reply removes the local row, sends DeleteFamilySuccessBroadcast and finishes the activity.

I could wire the menu item to open the edit screen and trigger delete there, but that is a detour through another activity. I could also copy the logic and keep both paths, but then two places would handle deletes. I'd rather move it. The fragment gets the confirm dialog, a loading dialog from MySomeDialog, and the request sent with a HandlerHttpCallBack on myHandler. The handler already uses 5 and 7, and 6 is a request code, so the new reply codes are 8 and 9. The edit activity loses btn_delete handling, its delete codes and the now-unused imports. Its class comment should say that deletion lives in the list menu. The btn_delete view in its layout probably needs to go too.

One edge case is that selectFamily can change if the user taps another row before the reply arrives. So I'll store the member being deleted in deletingFamily and act on that. On success, the fragment removes that local row, sends the broadcast and reloads the list. On failure, it shows family_delete_failed and keeps the row. Both paths dismiss the loading dialog.

The test should drive a FamilyListActivity. It taps a row, clicks tv_delete_family in the latest popup, and checks that the dialog message is family_delete_confirm with that member's name before confirming. If the server refuses a member it doesn't know, a toast starting with family_delete_failed appears and all three local rows remain. Deleting Anna should leave the list and the server showing only Ben. Local row "1" (probably Anna's) should be gone, and DeleteFamilySuccessBroadcast should be sent.